A MealView in state 1 or 2 hides the eat, skip and postpone swipe buttons, so a meal that has not been acted on offers no way to mark it. Those states should show all three buttons. Separately, if a layout leaves out a state's background attribute, the view crashes when it tiles that background. A missing background should just show no background.

Right now updateSwipeButtonsAvailability sets eatBtn, skipBtn and postponeBtn to GONE for states 1 and 2. State 3 shows only skip and state 4 only eat, and any other value leaves visibility alone. That looks backwards: the states without a decision are exactly where the user needs every option. I'm changing cases 1 and 2 to VISIBLE for all three buttons and leaving 3, 4 and the default as they are. The comment above the switch has to change too, since it currently says postpone is never shown.

The crash comes from setBg. It calls setTileModeXY on the BitmapDrawable unconditionally, and the drawable is null when its attribute isn't set in XML. updateState picks the background for the current state, so a missing eaten or skipped drawable only fails once the view reaches state 3 or 4. I could require the attributes or fall back to the normal background. Instead I'll guard the tiling call and still pass null to setBackgroundDrawable, which clears the background. That way a state whose attribute is missing shows no background, not a leftover one from an earlier state. The constructor comment that says all these backgrounds must be set needs to be reworded to match.

Tests should pin down two things. In states 1 and 2 all three buttons are VISIBLE, and states 3 and 4 keep their single button. Inflating the view without the eaten or skipped attributes and moving it into those states should not throw and should leave topWrapper with a null background.